The month view's drawing code is hard to read because of its local variable names. In both the selected-day branch and the plain-day branch, the day's timestamp is held in `a` and the date formatter in `aa`. These names say nothing about what they hold, which makes it easy to misread the "earlier than today" check that greys out past dates. The wanted outcome is descriptive names in both places. The rendering behaviour must stay exactly the same: past days keep the grey #bebebe colour, and every other case draws as it does now.

In `ColorfulMonthView`, the same "is this day before today?" logic appears twice: once in the branch after the selected-text drawing and once in the final `else` of the scheme/non-scheme drawing. Each copy takes `calendar.getTimeInMillis()` into a `Long` named `a` and builds a `SimpleDateFormat("yyyy-MM-dd")` named `aa`. It then formats `System.currentTimeMillis()` with `TimeUtils.millis2String` and parses the result back with `TimeUtils.string2Millis` to get today's midnight. When the day is earlier than that, it draws the day number in grey. The names `a` and `aa` hide what is being compared, and the comparison is the whole point of the block.

I'm keeping this to a pure rename: `a` becomes `dayMillis` and `aa` becomes `dateFormat`, in both copies. The code does suggest pulling the duplicated block into a helper, or computing today's start once instead of for every cell. Both are reasonable, but either one would change structure and evaluation. This task only asks for readability with identical behaviour, so I leave both alone. For the same reason I keep the boxed `Long` types and the `<` comparison as they are. `nowDate` and `millis` already read acceptably, so they stay. Both renamed variables are block-local, and no other file changes, so nothing outside these two blocks needs touching.

Edge cases don't move, because the expressions are unchanged. A day exactly at today's midnight is still not treated as past, since the check is strict. The `Long < Long` comparison still auto-unboxes as before. If the view has rendering tests, they should show past dates drawn in #bebebe and today and future dates drawn in their usual colours, in both the selected and the unselected paths.